The shared command fields in SMS_Typer carry names that don't match what they do. The field called cmdHelp is really "Send", cmdAbout is "OK", cmdBack is "Delete", cmdUndo is "Recipient", cmdClear is "Translit" and cmdSettings is "Save". Every screen that uses them, RecipientForm among them, reads as though it adds Help and About buttons, which misleads anyone maintaining or testing the code. Rename these fields so each name matches its label, with no change in behaviour.

Today RecipientForm does one of three things. With hasSendCommand it adds SMS_Typer.cmdHelp and cmdAbout. When only ready is true it adds cmdAbout. Otherwise it adds cmdExit. In commandAction, cmdAbout saves addressField into addressPrefix and calls callback.update_cmds() if a callback is set. cmdHelp saves the prefix and then either shows the "Message hasn't been sent" info when the field is empty or goes on to send. The objects themselves are fine: cmdHelp is built from Strings.sendLabel and cmdAbout from Strings.okLabel. Only the identifiers lie.

I'll rename the fields to match their labels and update every place that uses them. In this form that means cmdOk and cmdSend. The declarations and constructors in SMS_Typer change too, and so do TypingCanvas (Delete, Recipient, Send, Translit, including update_cmds), InputLanguagesForm (Save) and the test class. I'm not renaming the labels, and I'm not reusing the stray unassigned Command constructions for clear, undo, help, about and select. Those stay as they are, because this is purely a naming fix. Each Command keeps its label, type and priority, so the soft-key layout should not change. The existing tests are the guard here. Recipient followed by Send should still put "5551234\tARO" in the outbox, an empty number should still send nothing, and Send should appear only once a prefix exists. They just need to refer to the new names.